The gallery screen's setup code, and similar screens elsewhere, casts values that already have the needed type. Room builder results are cast to the database class they were built for. The entry read from the shared database map is cast to EmojiDatabase. View-binding fields are cast to LinearLayout or ImageView before a click listener is attached. These casts add noise, hide what the code actually relies on, and cause IDE warnings. The code should read these values directly by their declared types, with behaviour left exactly as it is: same database, same cache handling, same listeners on the same views.

In the gallery's onCreate path, the shared EmojiDatabase is looked up in EmojiDatabase.instances under "dom_sar_astra.sqlite". If nothing is there, it is built with Room.databaseBuilder(..., EmojiDatabase.class, ...).build() and cached. CustomEmojiDatabase is built the same way inside a synchronized block. Each of these results is wrapped in an explicit cast. Further down, GalleryClickListener instances with selectors 0, 1 and 2 are attached to b.llBack, b3.ivQuestionMark and b4.ivClosePopup, and each binding field is cast to LinearLayout or ImageView before setOnClickListener is called.

The casts are probably redundant. Room's builder is generic in the class passed to it, so build() already returns EmojiDatabase or CustomEmojiDatabase. The binding fields are probably declared with their concrete view types. setOnClickListener is defined on View anyway, so even a broader field type would need no cast for that call. The one I'm less sure of is the map read. If EmojiDatabase.instances is a raw map, get() returns Object and the assignment would not compile without the cast. The cache-write code below it uses a raw LinkedHashMap local. I still need to check how the field itself is declared, and either give it a type parameter or keep that one cast. I could keep the casts and add suppressions instead, but that keeps exactly the noise this work is meant to remove.

No runtime behaviour should change. A redundant checked cast can only throw if the value has the wrong type, and here it never does. Removing it changes neither the null check on this.emojiDatabase nor the synchronized creation of CustomEmojiDatabase. The same cleanup belongs in GalleryClickListener, where the click handlers cast binding.llBack, ivQuestionMark and ivClosePopup before calling trackClick. It also belongs in PickupLineActivity and HomeActivity, which cast unlockButton, categoryList, firstCard and secondCard, plus the ViewModelProvider.get result, which is generic in the class it is given. Other screens probably follow the same pattern and should get the same pass.

The main check is that everything compiles with no new unchecked warnings. A simple instrumented test should open the gallery, confirm that EmojiDatabase.instances holds the same instance on a second launch, and tap back, the question mark and close popup. Each tap should still be tracked and should do what it did before: finish the activity, and show or hide the panel.